The product-line publishing presenter (step one) still calls methods through short, unclear names such as I3, w3, t0, k0, f, a, b and an annotation named h0. These names do not say what they do, so the presenter is hard to read and review. They also do not line up with the readable framework API (loading display, toasts, network check, permission requests, nullability) that the rest of the presenters are being moved onto. The presenter should use that readable API everywhere. Its behaviour stays the same: the same loading indicator, messages, network check, permission prompts and image handling.

Today this presenter mixes readable framework names with unclear ones. It injects ImageLoader and declares ActivityScope by their proper names. In the request chains, though, it calls mRootView.I3() before or on subscribe and mRootView.w3() in doAfterTerminate. Failure messages go through ArmsUtils.t0, uploadImages gates on ArmsUtils.k0, and pickImages goes through PermissionUtil.f with callbacks named a and b. The parameters of setWebImages and handlePickResult carry an @h0 annotation from androidx.annotation. From how each is used, I3 shows the loading state, w3 hides it, t0 shows a text message, k0 checks connectivity, and f asks for camera and storage permission. The a and b callbacks handle "denied, never ask again" and plain denial, and h0 marks a value that may be null.

These names are the whole problem. Other presenters, such as CompanyBasicInfoPresenter, PublishSandPricePresenter and ChangeCompanyLeaderPresenter, are moving to showLoading/hideLoading, ArmsUtils.makeText, PermissionUtil.launchCamera with onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess, RxLifecycleUtils, and @Nullable. This file needs the same names. Otherwise it no longer matches the view and utility types the others compile against, and anyone reading it has to guess what I3 means.

I'll swap each unclear call for its readable counterpart and leave the code around it alone. I won't wrap loading in a helper or fold the Rx chains into a shared transformer, even though the three chains clearly repeat one another. That would change structure in a file whose only need is naming, and it would set this presenter apart from the sibling presenters, which make the same one-for-one swap. So fetchProductLineDetails still calls showLoading directly before building the chain. fetchPublishLast and the image upload still call it from doOnSubscribe. Each chain still keeps its own retryWhen(new RetryWithDelay(3, 2)) and lifecycle binding. Note that fetchPublishLast binds through RxUtils while the others use RxLifecycleUtils. I'm keeping that as it is and not settling it here.

There are a few edge cases. The permission callback in pickImages must match the interface fully. That means the success callback has to carry the readable name too, or the anonymous class won't compile. I need to check the rest of that block. The failure branches that show response.getMsg() keep the same condition: isSuccess() and non-null data. The upload still returns early with the no_net message when there is no connection. In handlePickResult, the annotation now states that data may be null, yet the method calls getSerializableExtra on it straight away and then uses the result's size(). That needs its own look. Renaming the annotation does nothing to how that method handles null.

Outside this file, the view contract and the utility classes have to expose exactly these names: showLoading, hideLoading, makeText, isNetworkConnected, launchCamera and the three callback names. The related presenters are converted in the same pass. Any other caller in the project that still uses the old short names probably needs the same treatment, and I should search for that.

For tests, the main check is that the module compiles against the renamed API. Beyond that, a presenter test with a mocked view and model should confirm a few things. A successful fetchProductLineDetails calls showLoading, then showProductLineDetails, then hideLoading. A response that fails, or has no data, routes its message through makeText. uploadImages with no connection shows the no_net message and never touches the model. The two permission-failure callbacks show permission_go_to_setting and permission_failure respectively.